The `Seg` client's `retry` method wraps its two console messages in needless extra parentheses, as in `System.out.println(("..."))`. This is noise that makes the code look odd next to the rest of the class. The messages should read cleanly while printing exactly the same text as before.

In `retry`, the method logs "Seg server failed to respond, will retry in 300ms" before sleeping and re-executing the `PostMethod`. In the catch block it logs "Seg server retry failed". Both calls pass a string literal wrapped in an extra pair of parentheses. That is legal Java and has no effect on output, so this is purely a readability fix. I am not touching behaviour: the 300ms sleep, the status check, the "error---" return string and the `abort` in `finally` all stay as they are. The same tidying pass is probably landing alongside it elsewhere, where redundant temporaries like `re` and `aftResult` in `UserDict` and `Seg` get inlined.

The alternative would be to move these messages to a logger. That changes where the output goes, which callers or scripts reading stdout might depend on, so it is out of scope. No new test is needed. If any existing test captures stdout around a retry, it should still see identical text.